Each press of "test voice" on the sound settings screen starts a new text-to-speech engine, and the earlier one is never released. Leaving the screen does not release the current one either. A user who tries a few pitch and speed settings leaves several engines running in the background. A new press should release the previous engine, and closing the screen should release the last one.

The screen keeps its engine in the `t2s` field. As far as I can tell, a click on `testvoice` builds a fresh `TextToSpeech` and assigns it there, and speaking waits for `onInit`. Nothing calls `shutdown()` on the engine being replaced, and probably nothing does so when the activity is destroyed. So each press leaks a bound engine. I could reuse a single engine across presses, but pitch, rate and volume are applied per test. The service next door has just settled on one engine per use, released when it is done. So I keep building a new engine on each click: shut down the old one first, if it exists, then shut down the current one in `onDestroy`. Both places need a null check, because the field is empty until the first press, and a user can open and close the screen without pressing at all.

In the test I replace the `open()` helper with a held `ActivityController`, because I need to drive `destroy()`. The test keeps the first engine, presses the button again, and asserts that the first engine is shut down. It then checks that the replacement still speaks "Announcer voice testing , is this ok?" with pitch 200 and rate 30 after its `onInit`. Last, it destroys the activity and asserts that the current engine is shut down.